On the office home screen, leaving the home tab and coming back should leave the module grids (the user's own modules and the others) as they were at first. Today they do not stay that way, probably repeating modules, which makes the page confusing to use.

The office home test today checks only two things. The user's own modules are listed before the rest, with 菜品研发 and 通知中心 ahead of 上报表单. Tapping 菜品研发 or 我的项目 opens the right activity. Nothing covers a return to 首页. The home tab's view is probably rebuilt on that return, and its LiveData observer is registered again. LiveData hands the new observer its last value, and if the adapter appends to the list it already holds, every module shows up twice.

Other fragments in the project are getting the same kind of fix: they observe with the fragment itself rather than getViewLifecycleOwner, so the observer is registered once. I expect the home grids need the same treatment, though that code still needs a look. Clearing the list before adding would hide the duplicates but would keep the redundant deliveries.

The test should capture the texts of mine_recycler_view and other_recycler_view together, early on. After the activities have opened, it taps 首页, settles with Office.settle, reads both grids again and compares the two lists for equality. That pins down the count, the order and the contents.